In RequestMoneyContactsPresenterFactory, the field, the constructor parameters, the create and newInstance parameters, and the provider used in get() all carry the name "presenterFacade". The value is really a TrackerProvider. Anyone reading or changing the factory is misled into thinking a facade object is injected. The names should match the TrackerProvider type so the factory reads clearly. Behaviour, argument order and the public method signatures' types must stay the same.

The factory holds a Provider<TrackerProvider>, but the field and every parameter that carries it are named presenterFacadeProvider or presenterFacade. That holds in the constructor, in create, and in newInstance, and get() reads the field. The doc comment on newInstance already calls the second argument "the tracker". So the naming is stale and disagrees with both the type and the docs. The order is right: the checker comes first and the tracker second, and the presenter constructor receives p2pConfig and then the tracker. Only the names are wrong. I rename them to follow the type: trackerProviderProvider for the Provider field and the constructor and create parameters, and trackerProvider for the plain value in newInstance. The doubled "Provider" is awkward, but it follows the same pattern as p2pConfigProvider wrapping its value.

I could also rename p2pConfigProvider to match P2pEligibilityChecker. I leave it alone, because the complaint concerns the tracker argument and I want this change to stay a pure rename. Parameter names are not part of the Java call contract, so callers of create, newInstance and the constructor probably need no edits. Still, I should check for any reflection or generated wiring that depends on field names. Nothing should change at runtime. A test can confirm that get() builds a presenter with the checker and tracker taken from their own providers, in that order.